The splash screen no longer builds. It refers to a binding initializer and an activity binding class that the project no longer provides. It also uses view IDs that the current layout does not define: sampleDomainText, progressbar and descriptionText. Other screens are being moved to the newer binding and dispatch types. This screen needs the same move so it compiles and behaves as before. Logged-in users should see only the progress indicator, and logged-out users should see the intro texts and the sample-domain link.

SplashActivity imports bindings.BindingInitializer and databinding.ActivitySplashBinding. It reads sampleDomainText, progressbar, titleText and descriptionText from the binding. The layout that backs this screen now generates a LoadingBinding in app.databinding. Its views are exposed as button, progressBar, titleText and subtitleText. Instead of a BindingInitializer there is probably an app.dispatch.LambdaDispatcher. I could rename every reference in the class to the new types. Other activities in this migration import the new classes under their old names with "as", so I'll do the same here. That keeps the class body and the getBinding() plumbing untouched. The only edits left are the field accesses. button takes over from sampleDomainText, so the HTML sample-domain text and the m_2(this, 4) click listener move to it. progressBar takes over from progressbar, and subtitleText from descriptionText.

The visibility logic has to stay mutually exclusive. When isLoggedIn() is true, the progress bar is VISIBLE and titleText, button and subtitleText are GONE. When it is false, the reverse holds. I still need to check that the new layout really has all four views with those IDs and types. button must accept text and a click listener, and titleText must still exist. A test should cover both login states. It should assert which of the four views are VISIBLE or GONE, and that the sample-domain view shows the formatted string and reacts to taps.